Toast messages across the app are shown through two different ToastUtils entry points: showToast for a single message and showToasts for several. Every call site should move to the single short-toast API, so toasts look and behave the same everywhere, starting with the avatar screen. The messages users see stay the same.

In this avatar activity, four places show toasts. One is the capture-failure message when no file is available. One is the "头像更新成功" message inside showEditError. One is the retry message when the picked image path is unusable. The last is showEditResult, which passes a varargs array of messages to showToasts. The project now standardises on ToastUtils.showShortToast, and the same swap is happening in the address, answer sheet, bind account, lottery, exam and search screens. This file has to follow, or it will keep relying on the older calls. I'm not changing any message text or the branching around the calls, only which method is invoked.

The one case that needs care is showEditResult. It forwards String... message, so showShortToast probably needs an overload that accepts varargs or an array. I still need to check that it exists and how it handles several strings, an empty array, or null entries. If it doesn't handle those, the behaviour differs from what showToasts did.

A quick check should confirm the capture-failure path, the image-path failure and a multi-message edit result each still show the expected text. It should also confirm that dismissLoadingDialog still runs before the toast in showEditResult.